This dictionary-category adapter won't compile because two import statements carry a stray "None" prefix glued to the package name, so `Nullable` and `BaseViewHolder` can't be resolved. The same broken imports affect many adapters across the app, blocking the build.

Right now the file imports "Noneandroidx.annotation.Nullable" and "Nonecom.chad.library.adapter.base.viewholder.BaseViewHolder". Neither package exists, so javac fails on both imports. Everything that uses `@Nullable` or the `BaseViewHolder` type parameter in `BaseQuickAdapter` then fails too. Where the "None" prefix came from is unclear. The intended targets are obvious, since the neighbouring imports such as com.chad.library.adapter.base.BaseQuickAdapter are written correctly. The fix is simply to strip the prefix. I won't add aliases or change dependencies.

The same corruption appears in a lot of other adapters and activities. I'm fixing those as well, because the build only goes green once every occurrence is gone. A few of those files also need small API adjustments, such as `getContext()` in place of `mContext`. I'll grep the whole project for "import None" to make sure none are left. A successful compile is the real check here.